Fetching the Firebase push token in PushTokenProvider goes through an opaque task object built with unexplained arguments and a generic flow result helper. It is hard to read or maintain. It should wait on Firebase's token request directly, and report the outcome through the project's standard call result. The behaviour must stay the same: a token on success, otherwise null.

Today fetchToken returns null at once when GoogleApiAvailability does not report ConnectionResult.SUCCESS. Otherwise it hands TokenRequestTask(this, null, 5) to FlowUtils.resultOf, and unwraps the value only when the result is a Success. The constructor arguments say nothing about what they mean, and the result type differs from the one the rest of the code is moving to. I want TokenRequestTask to be a plain suspending function of its owner. It suspends on Firebase's token task and resumes with the token, or throws the task's exception. fetchToken then runs it through ApiService.safeCall and keeps only an Ok result, read from its v field. That keeps the existing contract: any failure collapses to null. I keep the comment saying callers cannot tell a failed request from missing services.

TokenRequestTask reads owner.sessionManager.token, so that member has to be reachable from app.push. I still need to check its visibility. A failed task with a null exception would hit the non-null assertion. I expect safeCall to turn that into a non-Ok result too, but I should check it, and also check how it treats cancellation. Tests should cover four cases. Missing Play services gives null with no request. A successful task gives its token. A failed task gives null. A cancelled caller does not leave fetchToken hanging.